The coroutine code in the split-tunnel toggle and its sibling tasks uses opaque helpers. `m0.c_2.I` is used to rethrow a failed resume result, and `T1.a.COROUTINE_SUSPENDED` is used as the suspension marker. Readers cannot tell what these do. The code should use the standard Kotlin runtime equivalents, so the suspend logic is readable and plainly matches stock coroutine behaviour.

`ToggleSetting.l` is the state machine for a suspend block. It first passes the incoming result through `m0.c_2.I`, which probably rethrows a failure carried in the result. Then, on label 0, it sets label 1 and calls `PreferencesKt.edit` with a `SetSplitTunnelEnabledAction`. If that call returns `T1.a.COROUTINE_SUSPENDED`, it returns that marker; otherwise it returns `Unit.INSTANCE`. The behaviour is fine, but the helper names hide what is going on. I plan to use `ResultKt.throwOnFailure` and `CoroutineSingletons.COROUTINE_SUSPENDED` from the Kotlin runtime instead. The marker comparison is an identity check, so I should confirm that `T1.a.COROUTINE_SUSPENDED` is the same object as `CoroutineSingletons.COROUTINE_SUSPENDED`. If it is not, a suspending `edit` would go unrecognised.

The same pattern runs through `AppSelectTask`, `ActivateConfigTask`, `DeleteConfigTask`, `UptimeCoroutine` and the preference flow collectors, so all of them change together. In `GenerateKeysCoroutine` I also replace `IoScheduler.INSTANCE` with `Dispatchers.getIO()`. A test should confirm that toggling still writes the enabled flag and that a failed resume result still throws.